Button clicks and error beeps in the village screen's script handler (the city-level requirement dialog and the direct slot-grade upgrade) are played through the game's general audio object, not through the sound-effect player. The same mix-up exists on other screens. All of these UI sounds should go through the sound-effect player, so they are handled the same way everywhere. Which sound plays in each case must stay exactly as it is now.

In ScriptRunner, case 17 plays sound 0 through `game.audio`. When `cityData.color` is below 13 it plays 0 again through `parent.game.audio` before building the requirement dialog. Case 18 plays 0, then checks whether `upgradeCost` is at most resource 3 and `grade` is below `maxGrade`. It plays 0 on success, and 13 in both failure branches (max grade reached, or not enough resources) before showing a message. Every one of these calls goes through `audio`, but these are short UI effects. I think they belong on the game's `sound` player, which is probably the object meant for effects. The fix is to send each `play` call to `game.sound` / `parent.game.sound` and leave the ids and call order as they are. I am not adding a forwarding method on `audio`. That would keep the two paths tangled and hide where effects really go.

`audio` itself stays. FeedScene still reads `game.audio.soundId` and only moves the `play` call onto `sound`, so removing the field is out of scope. The same switch is needed in FeedScene, CityMapScene, LoadingScreen, PetUpdateHandler, PageLoader and CityActionListener, including the `GameState.getInstance()` path. It is worth searching for any remaining `audio.play` callers I have missed. A test should drive cases 17 and 18 through each branch. It should check that the sound player receives the same ids in the same order (0 then 0, 0 alone, or 0 then 13) and that `audio.play` is never called.